The game engine no longer builds against the current NPC and weapon sprite classes. It still reads marker fields by old names, and the player-name drawing reads a vertical offset under an old name. The NPC list and NPC update packets also have no shared way to record an NPC. An NPC that arrives again under an id already listed should replace the old entry, in row order, with its name, not appear twice.

Today addMarker places a new NpcSprite2 into the effects array, sorted by map row. It writes the sprite's column, row and kind, and compares against effects[index].row while searching for the insert position. Those field names no longer match NpcSprite2, which now uses tileX, tileY and npcType. drawPlayerName has the same problem: it adds av1.y, where WeaponSprite's vertical offset is offsetY, sitting beside the offsetX the line above already uses. So the fix here is to rename the uses and leave the logic alone. The sort stays keyed on the row value and the comparison stays <=. I should confirm nothing else in the file still touches the old names.

For the packets, I want one small path that both handlers call. It first calls removeNpc with the id, so a repeated or updated NPC never leaves a stale duplicate, and removing it also frees a slot before insertion. It then calls addMarker, passing the id, kind, tileX and tileY in the order addMarker maps them onto npcType, tileX and tileY, and sets the sprite's label to the name. I still need to check that removeNpc matches entries by id and keeps npcCount consistent, and that NpcSprite2 has a label field. When addMarker returns -1 because the list is full, the helper returns null, so callers must handle that. A test should check that the entries stay sorted by tileY, that re-sending an id leaves one entry with the new position and name, and that a full list gives null.